Phone verification through Firebase has two problems. The SMS is always sent in French, whatever language the app is set to. And after a successful sign-in with the code, the caller often never gets the ID token, so verification silently stalls. The SMS should follow the app's configured language, and a successful sign-in should reliably report the token to the callback.

Right now the send path hardcodes mAuth.setLanguageCode("fr"). Yet the log line just after it already prints BasicConfig.INSTANCE.getLanguage(), so the configured language is at hand. I'll pass that value instead. Whether getLanguage() returns a code Firebase accepts, such as "en" or "fr", still needs a look.

The token bug is a timing problem. After signInWithCredential succeeds, the code calls getIdToken(false) and checks isComplete right away. That Task is asynchronous, so it is often still pending at that moment, and then nothing reaches the callback. The code also calls getIdToken a second time to read the result, which starts a new task instead of reusing the first. I'll attach addOnCompleteListener to the single token task and call onCodeVerifySuccess with tokenTask.result.token only when tokenTask.isSuccessful. Polling or blocking with await on the calling thread would be worse. A failed token fetch reports nothing to the callback. A test should check that the callback fires once with the token when the task finishes after sign-in, and that it does not fire when the token task fails.